In the phone-registration fragment, the submit button field is named with an "et" prefix. Everywhere else in the class that prefix marks an EditText, such as etTel and etReg, and "btn" marks a Button, such as btnGetPwd. The mismatch makes the click handler and the enable/disable logic around registration misleading to read. It suggests the submit control is a text field when it is actually a Button. Please rename the field so it follows the class's own naming convention. No behaviour should change.

The fragment injects four views. Three follow a clear convention: etTel and etReg are EditTexts, and btnGetPwd is a Button. The fourth, bound to R.id.reg_submit, is declared as a Button but named etRegSubmit. That name is then used in several places. In onViewCreated it is given the fragment as click listener. In onClick it is the branch compared against v to start submission. In reg it is disabled before the login call and re-enabled on each failure path: the inner else after a non-success result, the branch that shows error.ErrMsg.valueAt(0) in the snackbar, and the error(Exception) callback. Someone reading `v == etRegSubmit` or `etRegSubmit.setEnabled(false)` could easily think a text field is being toggled.

The fix is a pure rename to btnRegSubmit, matching btnGetPwd. I considered whether the type should change instead, but the layout id and the declared Button type already agree. Only the name is wrong. I'm keeping the @InjectView(R.id.reg_submit) binding untouched, so the injection still resolves the same view.

Every reference has to move together, or the class won't compile. That means the declaration, the listener registration, the identity comparison in onClick, and all four setEnabled calls in reg and its NWListener callbacks. The field is package-private, so something else in the same package could probably refer to it. I still need to search the project for etRegSubmit to confirm nothing outside the class uses it. Layout XML refers to the id, not the field, so it is unaffected.

Behaviour stays identical, so no new test logic is needed. If there are UI tests for this screen, they should still confirm a few things. Tapping submit with a tel that isn't 11 digits shakes etTel. A valid submit disables the button during the login request. The button becomes enabled again on every failure path. Those tests passing unchanged is the real check that the rename missed nothing.